The request methods on CommunityServer end in "Listener": sendGetBannerListener, sendGetNewsListener, sendGetVersionListener and sendGetTableMenuListener. The methods do not register listeners. Each one sends an HTTP request and reports the result through a callback. The names mislead anyone reading the call sites in the community screen and the about screen. The wanted outcome is names that say the methods send requests. Behaviour must not change, and every caller must keep compiling.

Each of these CommunityServer methods builds an OkHttp request and calls back an On…Listener interface with the response. For example, sendGetNewsListener appends communityId to newsListUrl as a path segment, and sendGetTableMenuListener adds houseId as a query parameter. The "Listener" suffix clashes with the interface types passed in, so a call like sendGetNewsListener(id, object : OnGetNewsListener) reads as if it were subscribing. The banner one will become sendGetBannerListRequest, because it fetches a list. The others become sendGetNewsRequest, sendGetVersionRequest and sendGetTableMenuRequest. I will keep the On…Listener interfaces as they are, because those really are listeners, and renaming them would spread the change for no gain.

This is a pure rename. Parameters, URL building and callback signatures all stay as they are, so no runtime behaviour should move. The risk is a caller I miss. CommunityFragment calls all four, and AboutActivity's checkVersion calls the version method. Other activities probably call some of these too, so I will search the project for every old name. Kotlin will fail to compile on any leftover call, so the build itself is the main check. No new test is needed beyond confirming that the build succeeds and that the banner, news, menu and version screens still load.